In UpdateProfile, the private field that holds the application brand name is spelled "Brend" instead of "Brand", and so is the Javadoc of its getter. The public getter is already spelled getApplicationBrandName, so the code reads inconsistently and the misspelling invites confusion and bad searches. The field name and the doc comment should use the correct spelling, with no change in behavior.

Right now UpdateProfile keeps the brand name in a private field called applicationBrendName. It fills that field in the initialization block from ApplicationPDB's getApplicationBrandName, and its public getter getApplicationBrandName returns it. The Javadoc on the getter also says "Brendname". The public method and the source it copies from are both spelled correctly, so the typo only lives inside this class: the field declaration, the getter's body, the assignment, and the comment.

Because the field is private, renaming it to applicationBrandName should not affect callers. The getter's signature stays the same, so I leave it alone. I change only the field, its two uses, and the comment text. I should still search the project for any reflection or serialization that looks up the old field name as a string. That would be unusual here, but it is worth a quick check. No new tests are needed beyond confirming that the project compiles and that getApplicationBrandName still returns the value loaded from ApplicationPDB.